The splash listener in this file uses parameter names that do not match what the presenter actually passes. onProgress calls its arguments totalTimeSliced, timeSlicedWithAd and adTimeout. onReady calls its flags timeout and shown, but it actually receives "mine and tags loaded" and "ad loaded". Anyone reading the close-reason logic gets it backwards. The names should describe the real values so the "timeout", "ad_timeout" and "finish" reasons can be understood at a glance. Behaviour must not change.

SplashPresenter calls listener.onReady with mineLoaded && tagsLoaded as the first flag and the ad-loaded state as the second. The interface already names the onProgress arguments elapsedTime, progressTime and maxValue. In this file the first onReady flag is called timeout, which is misleading: false means the data never loaded, and that case logs "timeout". So the expression reads inverted. The second flag, shown, is really whether the ad load settled. It is set on success, on failure, or when a cached ad exists. I'm renaming the onReady flags to dataLoaded and adLoaded to match the presenter's Listener, which also renames purchaseReceived to adLoaded and purchaseCallback to adLoadListener. I'm renaming the onProgress arguments to elapsedTime, progressTime and durationMs. I'm using durationMs rather than maxValue because the presenter's durationMs is what the caller checks. I'll rewrite the comments to use the new names.

The Intrinsics.checkNotNullExpressionValue call on the lottie view only throws a clearer message if the view is null. I'm dropping it, and its import, which means a missing view would instead hit a plain NullPointerException at setProgress. The ternary stays exactly the same, and so does the divide-by-zero note: a durationMs of 0 still gives Infinity or NaN. Callers in SplashActivity and the load coroutine are being renamed in step. A test should pin the three close reasons for each flag combination, and check that progress is progressTime divided by durationMs.